The registration profile screen crashes in two situations. First, if the user leaves the screen while a server request is still running and that request fails, the error path crashes. It should instead record the generic failure message. Second, picking an image from the gallery can return no single file, for example when several are chosen, and this currently breaks the crop flow. That case should be handled like any other pick error. Both crashes hurt users during sign-up.

In the background tasks of FragmentRegistroPerfil, the JSONException and generic Exception handlers set mensajeServer from getResources().getString(R.string.sign_algo_fallo_generico). These handlers run off the main thread. If the fragment has already been detached by then, getResources() throws IllegalStateException, and the failure path itself crashes. The progress dialog pDialog still holds a Context, so I'll load the string through pDialog.getContext() instead. I could check isAdded() before each call, but then the message would be left empty. Going through the dialog always gives a usable message. This assumes pDialog is created before doInBackground runs, which is probably done in onPreExecute. I still need to check that. The same pattern appears in the other fragments' AsyncTasks, so I'll apply the same replacement there to keep them consistent.

In onActivityResult for IMAGE_PICK_CODE, data.getData() can return null when the picker hands back more than one file. In that case a null Uri would be passed to ManageCrop. Since the code already sits inside a try, I'll throw an IllegalArgumentException when the Uri is null. That way it lands in the catch handler that already exists instead of starting the crop. I still need to confirm what that catch shows the user. A test should simulate a pick result with no data Uri and check that ManageCrop is not launched. It should also fail a request after the fragment detaches and check that there is no crash and the message is set.